The settings tests leave three things unchecked. First, with the new push-settings experiment on (remote config "ab_test_push_settings" set to "option_new"), the drawer's "Настройки" row should show a "NEW" badge. The badge should go away once the user opens the push settings, and stay gone after a restart. Second, the privacy policy row should open the site's privacy page. Third, the responsible betting row should open the site's responsible betting page. Until now both links were unset or empty, so those rows led nowhere useful.

The app config probably sets no privacy policy URL today, and bookmakerResponsibleBettingPrinciplesUrl is an empty string. So "Политика конфиденциальности" and "Принципы ответственной игры" have no real target. The fix is to build both URLs from ServerSettings.url("site"), with "/privacy-policy.html" and "/responsible-betting.html" appended. The existing test for "Принципы ответственной игры" only checks that the row's text appears. I'm adding assertions on the dataString of the intent each row opens, compared against server.url() plus the path. I compare to server.url() rather than a hard-coded host because the test server probably stands in for the "site" server, so the expected value has to follow it.

The badge only gets cleared if something tells the onboarding that the push settings were seen. So CategoriesPushSettingsFragment gets an injected NewPushSettingsOnboarding and calls onSettingsOpened() in onViewCreated. The injector and the component wiring need updating to match. Putting the call in the fragment, rather than on tapping the drawer row, means the badge stays until the user actually reaches the push settings screen. Reading only the main preferences is not enough.

The s7 test should pin down the whole cycle. It sets the remote config flag first, opens the main screen, and checks that "NEW" appears in the row's texts inside the drawerEntry block. It then opens the main preferences and launches ContainerActivity from the intent behind "Push-уведомления о событиях", which hosts the categories fragment. Finally it builds a fresh main screen and asserts "NEW" is absent from the "Настройки" row. That fresh screen checks that the dismissal was persisted, probably to preferences, and not just held in memory. I still need to confirm that the remote config helper is applied before mainScreen() reads the flag.